If the "go to today" preference flips while the calendar fragment has no view (for example while it is detached), the calendar pager misbehaves. When the fragment comes back, the month pages no longer show up inside the pager. The request should be handled quietly in that state. The flag should still be cleared, and the pages should keep working once the view returns.

Right now CalendarPagerFragment.onSharedPreferenceChanged calls selectCurrentMonth() whenever the "gototoday" key changes, then resets the flag. A detached fragment has no view, so viewPager is probably null and there is nothing to move. I'll guard the call with a null check and still clear the flag, so a stale request doesn't fire later. A second cause sits in setupViewPager: the MonthPagerAdapter is built with getFragmentManager(). The month pages then belong to the activity's manager rather than to this fragment, so they probably get tangled up when the fragment is detached and reattached. Nested pages belong under getChildFragmentManager(), so I'll switch the adapter to that.

The test should attach and detach through the support FragmentManager with commitNow. While detached, it adds a month to calendar.months and sets GoToToday to true, then idles. After reattaching and idling again, it asserts that the shown page's view has the pager as its parent.